Our app code reaches into an internal class of the bundled ML Kit barcode library, `X_2.h`, just to build zero-padded numbers and short log messages. That couples us to a library's private internals. Those helpers can change or disappear on any library update. The same text should be produced with plain Java.

In `AppUtils.padTwoDigits`, values from 0 to 9 currently go through `X_2.h(value, "0")`. The call sites show that `X_2.h(n, prefix)` yields the prefix followed by the number, for example "SoundPool load failed: " plus `sampleId`. Negatives and values of 10 or more already come back through `String.valueOf`. The only reason the code depends on `com.google.android.gms.internal.mlkit_vision_barcode_bundled` here is this one concatenation. The package name says internal, so nothing promises it will stay. I'll replace the call with `"0" + value` and drop the import. I'm not writing a new helper because a plain string concat is clearer than another indirection.

The same pattern shows up in the chart axis labels, `SensorGlucoseShow`, and the sound players. Each must keep the prefix before the number so output stays the same. A test should pin down that `padTwoDigits` gives "00", "09", "10", "-1" and "123".